Several methods in GameMidlet have misleading names. decodeCodes, rotateForward/rotateBack, promptForCode, initSession, startLevel, loginAndSetLevel and syncAndReset do not describe what they actually do. Rename them to reflect their behaviour, so the game code and its tests are easier to read and maintain. Behaviour must not change.

GameMidlet's decodeCodes turns a typed string into the game's glyph code bytes and returns null when the input is rejected, as the retry loops in the name and credential prompts show. rotateForward and rotateBack do not rotate anything. By their own comments they map upper-case letter codes to lower-case ones and back. promptForCode asks for the player name. startLevel starts a new game. initSession lets the player pick a variant that sets flag 9. loginAndSetLevel and syncAndReset download and upload a character. I am renaming these to toGlyphCodes, toLowerCode/toUpperCode, promptForName, startNewGame, chooseVariant, downloadCharacter and uploadCharacter, and I am leaving the bodies untouched.

Because this is a pure rename, every caller has to follow. That includes the server tests, which build expected names with decodeCodes, and GameJobsTest. Probably canvas and engine code call some of these too, along with canvas.getTarget, which is going to getAbilityCost. I still need to check those callers. The existing assertions on playerName and userName already pin down the behaviour, so the suites only need their calls renamed to compile and pass.